The localizer's text helpers for the "days left" line and the "watch a video to unlock for N days" prompt are named after the trial flow, although they only format generic landscape texts. Other screens need them under names that describe what they say. The paid feature dialog's play button also needs the same watch-ad label. Existing trial guide callers must keep working.

Right now `trialDaysText` formats "{0} days left" and `rewardedTrialText` formats "Watch a short video to unlock the landscape for {0} days", with extra handling when the language is Russian. Their names tie them to the trial guide, so reusing them elsewhere reads oddly. I am renaming them to `getDaysLeftText` and `getUnlockDaysText` so the names describe the text. Renaming every call site in one go is possible, but the trial guide callers would churn for no real gain. Instead I keep the old names as one-line wrappers that forward to the new ones. Any future fix to wording or plural forms then lands in one place, and both names return the same string.

For the paid feature dialog I am adding `videoButtonText()`, which simply returns `watchAdLabel`. That keeps the exact behaviour: "Watch ad" in English and the translated "Watch video" in every other language. It also stops the dialog from drifting away from the existing button label.

The test should move to `getDaysLeftText`. It should still pin the Russian plural forms: "Осталось 3 дня" and "Осталось 5 дней". It could also check that each old name returns the same string as its new name.